The blood-pressure keypad dialog and its discard-confirmation prompt are built with the overlay-layer library, but this code refers to that library through short, unclear names (`d_2`, `f_2.m_2`, `c_2` and so on in the `p.a.a` package). That makes the dialog code hard to read. It also ties it to naming the rest of the project is moving away from. The dialog should instead use the library's real public types from `per.goweii.anylayer`. Its behaviour should not change: same layout, bottom placement, slide animations, keyboard hiding on dismiss, and confirm-to-discard flow.

Right now the dialog is created with `d_2.a(activity)` and configured through a chain of short calls. It registers an `f_2.p_2` dismiss listener that hides the soft keyboard in `onDismissing`. It registers an `f_2.m_2` animation whose in and out animators come from `c_2.e` and `c_2.f`. It also registers an `f_2.n_2` binder that resets the step counter and wires up the keypad. `setWarm` takes a `d_2` for the dialog it may dismiss and builds its own `d_2` for the prompt. The names say nothing about their roles, but the roles are clear from use: `d_2` is the layer builder, the `f_2` nested types are the listener, animation and binder interfaces, and `c_2` holds the animation helpers.

I map them one to one: `AnyLayer` for the builder, `LayerManager.OnLayerDismissListener`, `LayerManager.IAnim` and `LayerManager.IDataBinder` for the callbacks, and `AnimHelper` for the animators. I keep the same helper letters, `e` and `f`, so the bottom sheet slides the same way. I leave the chained configuration calls (`a`, `b`, `d`) and their arguments alone. They are members of the builder, not type names. Renaming them too would mean changing the library surface, not this file, and it would risk mixing up the overloads.

The signature of `setWarm` changes, because its parameter type becomes `AnyLayer`. The lambda that calls it passes the builder it receives, and that will be `AnyLayer` too. Any other callers of `setWarm` still need a check. The same renaming has to happen everywhere the old package is imported: the other dialog helpers, the ringtone picker, the drug-add screen, and probably more. A single leftover reference to `p.a.a` would break the build. Afterwards I should search the project for that package to confirm it is gone, and also check that no build rule still depends on it.

Compiling is the first check. Beyond that, a manual or instrumented test should confirm the following. The keypad dialog opens at the bottom with the slide-in and slide-out animations. Dismissing it hides the soft keyboard. The binder still resets the step counter each time the dialog opens. Confirming in `setWarm` dismisses both the keypad dialog and the prompt.